The home screen fragment still relies on the old event bus, screen helper, ad logger and WiFi helper packages. Those are being retired in favour of the consolidated common modules that the other screens (the WiFi tab, the main activity, the WeChat cleaner) now use. As a result, the home screen no longer lines up with the rest of the app. It should work against the same shared APIs with no visible change in behaviour. That covers the highlighted function, the WiFi boost button, the WiFi on switch, the ad preloading and the bus events it sends and receives.

The home fragment imports its event bus (ActivityStack, EventObserver) from base.core.feature.event.bus and calls ScreenHelper.prepare() before it builds the native and interstitial ads. It logs through a base.core.feature AdLogger.log and takes the system WifiManager from WifiHelper.wifiManager. For the highlight hand it asks SettingsStore.shouldHighlight, and for the boost pulse it asks SettingsStore.shouldOptimize. The main activity and the WeChat screen already import ActivityStack, EventObserver and AdLogger from app.common.core, and FragmentWiFi reads BaseWiFiManager.systemWifiManager. The home screen is the one still on the old surface, so the goal is to move it across and keep what it does.

Most of this is a one-for-one swap. The bus interfaces come from app.common.core.event.bus, and there the observer callback is onEvent(Object), not onEventReceived. I have to rename the override, or the fragment will probably stop compiling against the new interface, or stop getting events. AdLogger moves to app.common.core.log and its method is d(tag, msg). The three CleanJunk messages stay the same, and so do the branches that decide whether startScan runs. The WiFi switch takes its WifiManager from BaseWiFiManager.systemWifiManager and still null-checks it before setWifiEnabled(true). Before both ad loads I call SdkInitializer.init(), the way the WeChat screen now does, in the spot where ScreenHelper.prepare() used to be.

The SettingsStore predicates get new names that read closer to what they mean. The highlight loop calls isFunctionLongUnused in place of shouldHighlight. The order still comes from FUNCTION_PRIORITY, the first match still wins, and WIFI_SPEED still sends the hand to the boost button and not to a list row. The boost block calls isFunctionReusePeriodOver(WIFI_SPEED) in place of shouldOptimize, so the infinite scale animation and the percentage text still depend on that one check. I should confirm the new predicates mean the same as the old ones and are not merely renamed with different thresholds.

The awkward part is the event holders. PathHolder and WifiInfoHolder are leaving app.junk.holder. MainActivity and FragmentWiFi drop their imports too, and in that package the equivalents are named EventObserver and ActivityStack. It is unclear why they have those names. They clash with the bus interfaces this class already imports, so I will refer to them fully qualified: app.junk.holder.EventObserver in the instanceof branch that calls refreshWifiBoost, and app.junk.holder.ActivityStack when posting the current WifiInfo. An import would clash with the bus import of the same simple name and fail to compile, so that is not an option. It still needs a check that the receivers in FragmentWiFi and elsewhere match on the same holder class. Otherwise the WiFi info updates would quietly stop arriving.

Some things stay as they are: the getContext() == null guard at the top of onEvent, the ad width calculation through DimenUtils, and the adapter refresh branches. I am not touching anything beyond the API move, so any logic quirks stay as they are and are not part of this task.

For tests, I want to check several things. A bus post of the path-style holder reaches onEvent and triggers refreshWifiBoost. The fragment posts a WiFi info holder that a subscriber of that exact class receives. The highlight goes to the first FUNCTION_PRIORITY entry for which isFunctionLongUnused is true, and WIFI_SPEED moves the hand to the boost button. The boost button pulses only while isFunctionReusePeriodOver holds. The WiFi switch does nothing when systemWifiManager is null.